The download client builds URLs, query parameters, connections and result maps through a string of throwaway locals. Examples include a path string that starts empty and is then appended to once, a time variable used only on the next line, a URL object kept just to open a connection, and two temporaries kept just to turn the error body into a String. This makes the code harder to read than it needs to be. I want these spots tidied into direct expressions. The requests sent, files written and result maps returned must behave exactly as they do now. The sibling delete and upload clients need the same tidying.

In DownFileClient, `path` is declared as an empty string and then appended to once with a substring of `bean.getPath()`. This happens in both places where the path is taken from the base URL, and each time it is just a roundabout assignment. In the same way, `time` holds `System.currentTimeMillis() / 1000` cast to int only so it can be put under key "e". `downloadUrl` exists only to call `openConnection()`, and `file` exists only to build the `FileOutputStream` from `bean.getSavePath()+filename`. In the non-200 branch, `bos2`, `bs` and `s` walk the `ByteArrayOutputStream` down to a String one step at a time before it goes to `JsonUtil.jsonToMap`.

The plan is to fold each of these into one expression. `path` gets assigned its substring directly. The int cast goes straight into `queryMap.put("e", ...)`. The connection becomes `(HttpURLConnection) new URL(url).openConnection()`. The stream is built from `new File(...)` inline. For the error body I keep one local, `body`, rather than nesting the cast and conversion inside the `jsonToMap` call, because one named value reads better there. I am not using this pass to fix behaviour. The body is still decoded with the platform default charset, savePath and filename are still joined with no separator, and the substring offsets stay exactly as they are. Changing any of those would alter observable output, which is a separate matter.

There are few edge cases to worry about because evaluation order does not change. The timestamp is still read at the same point, before the imgStyleName check. The `MalformedURLException` from `new URL(url)` is still thrown inside the same try. The cast to `ByteArrayOutputStream` still happens only on the non-200 path, and it is still guarded by the same response-code check. The same pattern exists elsewhere. `DeleFileClient` and `UploadFileCient` each keep a `time` local for "e", and the delete client keeps a `body` local for the response body. `UploadFileForAndroidCient` carries `status` and `result` only to copy `responseCode` and `sb.toString()`, and it declares `filePart` and `parts` as null before assigning them. I will inline all of these so the clients stay consistent.

For tests, a request through each client should produce the same query string as before, with "e" present as integer seconds, and the same URL. A 200 download should write the file to savePath concatenated with filename. A non-200 download should return a map parsed from the body with "status" overwritten by the HTTP response code. The delete and upload result maps should likewise carry the parsed body plus the response status.